GUI tests across several modules each carry their own way of locating a Swing component inside a container by type and optional label. Some borrow a helper from an unrelated test class, and others write private recursive search loops. The tests should all rely on one shared component lookup so the behaviour is consistent and the duplicated helpers can go away.

In the levee job test, the "Corps Project" and "Follows Stream" check boxes in the levee panel are found through WatershedTestSupport.find, which takes a container, a class and a label. Other tests do the same job differently. RmiProgressImplTest has its own private find that returns the first JLabel. SimRunManagerWindowTest uses StandInSupport.find with no label argument. AiShapePointSymbolPanelTest borrows AiShapeLayerSelectionTest.find. GriddedDataModeTest has a package-private deleteAll helper. hec.dssgui.ViewerTestSupport already exists and is used for answer(). It is the natural single home for find, and probably for deleteAll as well. I would rather use it than the watershed support class, because the dssgui and map tests should not depend on hec.watershed.client.

Here the edit is small. I import ViewerTestSupport and switch the two lookups, keeping the same arguments: the panel, JCheckBox.class and the label text. The other tests switch in the same way, passing null where no label applies. The existing assertions after save() keep covering this. I still need to confirm that ViewerTestSupport.find matches labels the way the watershed version did. If it does not, a check box could come back null or be the wrong one.